The question-answer screens still subscribe to answer events through the old `eventbus` package's RxBus and RxSchedulers, while other screens use the `com.lanlenix.utils` ones. Events posted on one bus never reach listeners on the other. Every screen should share a single event bus, so a new answer refreshes every listening list.

In this collection activity, the subscription to AnswerEvent goes through `eventbus.RxBus.getInstance()` and composes `RxSchedulers.mainThread()`. Other screens, such as the question home fragment, already use `com.lanlenix.utils.RxBus` and `applySchedulers()`. That leaves two separate buses, and an AnswerEvent posted on one probably never arrives here. The fix is to switch the imports to `com.lanlenix.utils`, get the bus with `getDefault()` and compose `applySchedulers()`. I'm keeping the existing `StreamSubscription` type and `subscriptions.add`, so this file changes only in those spots.

The sibling screens (the zhuanqu activity, search-more QA and question details) need the same switch, or they will stay on the old bus. I still need to check that `applySchedulers()` delivers to the main thread, because `handleAnswerEvent` touches the adapter. A test should post an AnswerEvent on the shared bus and check that this screen's handler runs on the main thread and updates the list.